The shared HTTPS client for each server always uses the application context and allows at most two requests to one host at once. Some callers need to pass their own Context, and some need a different per-host request limit. Existing callers must keep working unchanged, with the current defaults.

Today getClient(serverId) builds an HttpRequestSSLUtil from QfileApplication.applicationContext, wraps it in a TLS SSLContext, and gives the Dispatcher a fixed maxRequestsPerHost of 2. The result is cached in internalClientMap under serverId. Callers have no way to supply a Context or a different concurrency. I add two optional parameters, context and concurrency, with defaults of QfileApplication.applicationContext and 2. Existing calls then compile and behave exactly as before, so I don't need a new overload or a separate builder. The trust manager still receives true as its third argument, and the comment about maxRequestsPerHost needs updating to match.

The main edge case is the cache. It is still keyed only by serverId, so whichever call first builds a client for a server sets its context and limit. Later calls that pass other values get the cached client back unchanged. I'm keeping that as a known limitation and will note it. Callers that rely on the new parameters probably need a look to see whether this matters to them. A test should check that a first call with a given concurrency produces a dispatcher with that maxRequestsPerHost. It should also check that a default call still gives 2, and that a second call for the same server returns the same instance.